The runner behind the category DAO's three delete-all operations still targets a loader type, uses a statement type of its own rather than the androidx SQLite one, and reads statements from fields called queue, secondQueue and thirdQueue. Nothing in those names says which table each one clears. The database now exposes a Room-style category DAO, so this runner has to work with that DAO and its statement type. Each mode should still clear its own table: cross refs, categories, or memeplates. It should keep running inside its own transaction and keep returning the pooled statement afterwards.

Today TransactionRunner holds a VelsaliaLoader in a field named paint and switches on mode. Mode 0 acquires from paint.queue, mode 1 from secondQueue, and any other value from thirdQueue. It acquires first and then begins a transaction on paint.database. The inner finally ends the transaction, and the outer finally releases the statement. That ordering means the statement goes back to its pool even when opening the transaction fails. The logic is fine. The problem is the types around it. The database's categoryDao() now returns the category DAO instead of the loader, and that DAO's delete statements are SupportSQLiteStatement-based. So this class no longer fits its only caller.

The DAO passes 0 from deleteAllCrossRefs, 1 from deleteAllCategories and 2 from deleteAllMemeplates. I keep the numeric mode and the switch exactly as they are and only retarget the references. queue becomes deleteAllCrossRefsStatement, secondQueue becomes deleteAllCategoriesStatement, and thirdQueue becomes deleteAllMemeplatesStatement. The type becomes SupportSQLiteStatement, and the constructor and field take the DAO. I could replace mode with three separate Callables, but then the DAO and this class would have to change together. Keeping the int leaves the callers untouched. The field name paint is unclear, but renaming it is not needed, so I leave it. I also update the mode comment so it names tables rather than queues. Any mode other than 0 or 1 still falls to the memeplates statement, which matches the 2 the DAO sends.

The same retargeting has to happen in InsertListTransaction and VelsaliaInsertAdapter, and probably in other helpers that still refer to the loader. Tests should check that each delete-all empties only its own table. They should check that the statement is released even when the transaction throws. They should also check that the deletes still work when nested inside a caller's withTransaction.